When the Bukhari screen finds no record, or cannot reach the database, it tries to show a short error message and can crash instead of showing it. Users should see the "please retry" message reliably rather than having the app fail.

In Sahi_Bukhari.java, generateData handles two failures, "No Bukhari record found" and "Database isnt accessible". Each branch builds a Toast with getApplicationContext() and calls show() right away, then reports the error through Error_Handler.Report_Exception. The trouble is that generateData runs on the loader's worker thread. A Toast has to be created and shown on a thread with a Looper, normally the UI thread, so on these error paths the message probably never appears and the call can throw. The Sahi_Musim screen has the same pattern and should get the identical fix.

I'll post the toast to the UI thread with runOnUiThread and keep the Error_Handler report where it is, on the worker thread. I'm not moving error handling into the loader's result callback, because that would mean changing what generateData returns. strError and duration are effectively final, so the anonymous Runnable can capture them. A test should force both branches and check that the toast appears and nothing throws.